The travel tab's state collector no longer builds against the rest of the travel code. It reaches for view-binding fields, a page-state value, a benefit-view method and refresh-layout calls under names that the fragment's layout, the view model and the refresh library don't use. It also casts the activity hint source to a separate provider interface that is being dropped. It should compile again and keep the current behaviour for every page state: loading, content, not logged in, error and empty. Each state must show the right section, text and icon, and must stop the pull-to-refresh spinner.

Right now the collector switches on TravelPageState. For each state it hides sections, toggles the refresh layout and fills in the loading, no-login, error or empty layouts. The trouble is the names it uses. It reads binding fields such as loadingLayout, travelList, noLoginLayout.icon/title/button, errorLayout.subtitle and emptyLayout.benefit. It calls the refresh layout through the unclear methods v(...) and k(). It builds CustomTipRefreshHeader with a tipsText argument and matches on a REFRESHING state. None of these line up with the fragment's binding, which uses layoutLoading, rvTravelList, layoutEmpty and so on. They don't match the header's constructor either, which takes tipText and now extends the Smart refresh SimpleComponent. So the file fails to compile, and the fix is to bring every reference in line.

The mapping is mostly mechanical, but I check each one against the layout:
- loadingLayout becomes layoutLoading.
- travelList becomes rvTravelList.
- noLoginLayout becomes layoutNoLogin, with imgEmpty, tvEmptyInfo and btnEmpty.
- errorLayout becomes layoutError, with imgError, tvErrorTitle, tvErrorHint and btnErrorRetry.
- emptyLayout becomes layoutEmpty, with emptyImage, emptyTitleText and newUserBenefitView.

On the refresh layout, v(header, -1, height) becomes setRefreshHeader with the same arguments, and every k() becomes finishRefresh(). The state that shows the list is CONTENT, so that branch gets the new name. The view model exposes page, not pageEntity. The benefit view's method is bindBenefit. I keep the conditional around it as it is: it still runs only when benefitInfo is null, so existing info survives. The texts are still cleared every time.

The hint source part needs more care. Today it casts to ActivityHintProvider, both for the invite check and for hasActivity, getGuideTopCoinIcon and getOrderRewardHint. ActionHandler is being changed to call getActivityIndexName on the source with no cast, so the source type probably carries these methods itself now. I drop the casts and the import. The invite flag becomes inviteSource?.getActivityIndexName() compared against "activity_invite_friend_send_coins". That changes which accessor is compared: it was getActivityCode. I'm choosing it to match ActionHandler, and I still need to confirm it returns the value this string was meant to match. A null source still gives false.

There is an edge case around activityExist. It is a separate Boolean, so the compiler can't smart-cast hintSource inside the if block. Casting to the interface was what used to make it non-null. I use hintSource!! there. That is sound because activityExist can only be true when hintSource != null. With no source, or no activity, the default not-logged-in icon and logout hint still show.

The collector reaches into TravelFragment for latestScene, emptyState, reportedTags, hideAllSections, updateRecommendedHotel, bindQuickEntries and the view models. Several of these are private or internal, so they need to become public. TravelFragmentActionHandler has the same kind of stale references: hotelViewModel.value, timelineAdapter.value, travelSmartRefresh.k() and pageStateHolder. Those need the matching updates too. The header's onStateChanged signature has to follow the RefreshLayout interface.

A test should check these things for each state:
- The right section becomes visible.
- The refresh layout stops refreshing (finishRefresh) in content, no-login, error, empty and the fallback branch.
- CONTENT posts the scroll runnable on rvTravelList.
- NO_LOGIN uses the provider's icon and reward hint when hasActivity is true, falls back to the logout hint when that hint is blank, and uses the defaults when the source is null.
- EMPTY calls bindBenefit(null) only when benefitInfo is null.